The life publish screen cannot actually post anything. There is no way for its background work (picture changes, upload results) to reach the UI. Pressing send should publish the text, any picked pictures and the optional place. On success it should confirm and close the screen. On failure it should drop the loading state and show a network error, so users are not left waiting.

Today MessageHandler only serves LifeMessageActivity. Its single constructor stores the message screen, and handleMessage always forwards to handleMessages. The publish screen's upload thread and picture picker post results via a.mHandler, so they need a handler on the main looper that knows LifePublishActivity. Rather than write a second Handler class, I am giving this one a second constructor and a publish field. handleMessage branches on which field is set: messages first, publish otherwise. The existing message-screen path stays exactly as it is.

The publish codes are 10, 1 and anything else. Code 10 means the pictures changed: rebuild the picture grid via setup with the current list and make pictureLayout visible. Code 1 means published: set needRefresh so the caller reloads, toast life_published, then exitActivity. Anything else is treated as failure. It clears isSubmitting, so the click listener's guard allows a retry. It also hides loadingView and toasts common_str_network_error. The activity fields this touches must be reachable from this class, which probably means they are package-visible and need a look. A test should type content, press submit, pump the main looper until the activity finishes, and check that the server lists the post as non-feedback.